The marketing calculator screen gives no way to add a product to the session's cart. It also does not handle the info and dismiss callbacks that its fragment already wires up. Users should be able to open the product screen from here, and the info and dismiss actions should simply do nothing rather than break the build.

The fragment's callback object calls showInfo and dismiss on the view model, and now also routes onAddProductClicked to an add-product action. MarketingCalculatorViewModel does not yet expose any of these. For adding a product, I use actionOn with MarketingCalculatorState, just as changeDownpayment does. The action reads the chosen briretro and the commodityCatalog from state and sends MarketingCalculatorEvent.OnAddProduct carrying the sessionId, the briretro code and the catalog. If either the briretro or the catalog is still null, the action returns silently instead of sending an event that lacks data. That covers a user tapping before selection or loading finishes.

The marketing screen has no disclaimer panel, so showInfo and dismiss are deliberate no-ops returning Unit. I don't add state for them. I still need to check that the OnAddProduct event exists and that the fragment navigates on it. A test should assert that the event fires only when both briretro and catalog are present, with the right session id and code.